Several Robolectric tests in the mobile client each carry their own copy of a routine that waits for the home or page rows to show a given text, then gathers the visible texts. ContinueWatchingTest, NetworkPageTest and HomeModulesTest each have one. The copies have drifted apart: they differ in how they recurse, how they sleep and how tall they lay out the rows. The wanted outcome is a single shared wait-and-collect behaviour that every such test uses, so all of them behave the same way and later fixes happen in one place.

In ContinueWatchingTest, homeTexts builds MainActivity and finds the recycler view. It then loops up to 200 times until the awaited text appears. On each pass it idles the main looper, sleeps 50 ms, measures and lays the rows out at 1080 by 6000, and recollects visible non-empty TextView texts through a private collect. That collect only descends into a ViewGroup when the view is not itself a TextView. NetworkPageTest recurses regardless. HomeModulesTest uses SystemClock.sleep and a 4000 px height. These are the same idea copied three times with small differences, which is the real problem.

StartedAppOnBackend is already the shared rule these tests use for the backend, so I am putting a public static waitForText(RecyclerView, String) there rather than creating a new utility class. It takes the 1080 by 6000 layout, Thread.sleep, and the always-recurse collect. homeTexts shrinks to finding the rows and returning waitForText(rows, awaited). The View, ViewGroup, TextView and ArrayList imports go away, and I statically import waitForText. The Application and Looper imports stay, since other parts of the file probably still use them.

For edge cases: a TextView that is not a ViewGroup gives the same result either way. HomeModulesTest now lays out at 6000 instead of 4000, which only exposes more rows. Its tests must declare InterruptedException because Thread.sleep throws it. Success is simply that the existing assertions keep passing. If the text never shows up, the caller still gets whatever texts were last collected, so a missing row shows up as an assertion failure rather than an exception.